The join helpers (CollectionOps.joinTo, CollectionOps.joinToString and ByteArraysKt.joinToString) accept only the project's own function.Transform as their element formatter. Callers that already hold a standard java.util.function.Function, such as a lambda, a method reference or an existing formatter, cannot pass it in without wrapping it. The helpers should take the standard JDK function type so any ordinary Java function works directly.

Today joinTo and joinToString in CollectionOps take a function.Transform. The mask-handling joinToString passes that transform on to joinTo, or passes null when mask bit 32 is set. The byte-array joinToString in ByteArraysKt and formatters like ByteHexFormatter are also built on Transform. The custom interface only appears to describe a one-argument apply, which is just what java.util.function.Function already offers. Keeping a parallel type means callers' lambdas and method references have to target our interface. Rather than write adapters between the two, I'll switch the parameter types to Function outright.

The mask behaviour stays the same: bit 2 drops the prefix, bit 4 drops the postfix, bit 32 replaces the transform with null. The null case still goes through joinTo, which presumably already handles a null transform. The joinTo body itself should need no change if it only calls apply. ByteHexFormatter becomes Function<Object, Object> and keeps its apply override. The test's upper field changes type too. Other users of function.Transform elsewhere probably need the same update before the interface can go, which I still need to check. Tests should confirm that a plain Function lambda formats elements, and that bit 32 still falls back to the untransformed output.